The game sheet screen, where a match's starting and reserve players are edited and saved for both teams, is written with unclear one- and two-letter method names: a, I, t, p, u, r, w, g, c and b. They stand for its lifecycle overrides, its adapter overrides and its framework calls. These names do not match the Fragment, pager, toolbar and tab APIs the project builds against. The screen should use the standard framework names so it compiles, its lifecycle hooks run, and it can be read and maintained. Its behaviour must stay exactly as it is now.

Today the game sheet fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and I(). It reaches its host through t(), its arguments through p(), its resources through u(), its context through r() and its child fragment manager through w(). Its pager adapter implements a(int), b() and c(int), and the code calls pagerAdapter.c() and viewPager.a(1, false). The nested PageFragment has the same pattern with a(Bundle), a(...) for the view, g(sis) and t(). None of these names say what they do. Because each carries @Override, they probably fail to line up with the real Fragment and FragmentPagerAdapter methods. In that case either the class does not compile or the framework never calls the hooks. The sibling fragments (CalendarFragment, ReportMainFragment, TournamentHomeFragment) have the same problem, and TournamentHomeFragment already mixes in onCreateView and getArguments.

The fix is to map each cryptic name to the standard API it stands for, using the call site and signature to decide. The inflater signature is onCreateView and the no-arg override that calls super and sets the toolbar title is onResume. The casts to FragmentActivity come from getActivity and the Bundle that supplies MATCH_ID comes from getArguments. The string lookup is getResources, and the value fed to ContextCompat is getContext. On the toolbar, a(R.menu.home) is inflateMenu, and the activity's b(toolbar) is setSupportActionBar. On the tabs, the two-colour call is setTabTextColors, with ContextCompat.getColor for each colour. In the adapter, a(int) returns fragments.get(position), so it is getItem. b() returns the size, so it is getCount, and c(int) returns a title, so it is getPageTitle. The no-arg c() on the adapter is notifyDataSetChanged. In PageFragment, g(Bundle) is setArguments and a(Bundle) is onCreate.

I use getChildFragmentManager for the pager adapter rather than getFragmentManager. The pages are nested inside this fragment, and TournamentHomeFragment maps its own w() the same way, so I stay consistent with it. I rename everything rather than wrapping the old names in helpers. Helpers would keep two vocabularies alive and would not fix overrides the framework must call by name.

Behaviour has to stay the same, including the odd parts. The toolbar is still handed to setSupportActionBar even when the lookup returned null. Tab colours are still set only when getContext() is non-null. Page 0 is still team A and page 1 team B, in both saveGameSheet and the load callback. When team A is missing, the title is still set to "-" and the pager still jumps to page 1 without animation. getItem keeps returning the stored fragment instances, which saveGameSheet depends on to read back the edited lists. Null lists still keep a team's existing list. The sheet URL still has its ":mid" placeholder replaced with the match id.

Beyond this class, the same renaming is needed in the other LegacyRestFragment subclasses. That covers the options-menu hooks (onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu), onViewCreated, isAdded, getSupportActionBar, getString, and the AlertDialog.Builder chain. I still need to check LegacyRestFragment itself and any other callers of these fragments so that nothing still refers to the old names.

A test should launch the fragment with a MATCH_ID argument and check that the view inflates and the pager has two pages with the expected titles. It should check that resuming sets the toolbar title to dis_title. It should feed a response with no team A and confirm the current item becomes 1 and the first title is "-". Finally, it should confirm that saving reads players and staff from the same PageFragment instances that getItem returned during loading.